Several small helpers misbehave in ways the current tests do not catch. Saving an image is expected to report failure when the target folder cannot be used; at present that case is not checked and probably reports the wrong result. Starting speech a second time should shut down the previous speech engine, not leave it running. The random-number helper should return every value in its range, both ends included, and behave sensibly when the bounds are out of order. These helpers sit under visible features, so quiet failures here turn into confusing behaviour for users.

The helper test already covers the happy paths. It round-trips a bitmap through base64, then saves it twice: once without storage permission, which yields "false", and once with it, which yields "true" plus the file path. For speech it starts one engine and checks the spoken text. For RandomUtil it asserts that getRandomNum(0, 0) returns 1 and that 50 draws from 3 to 6 stay inside that range. None of this shows whether the upper bound is ever reached, what happens when the save folder is unusable, or what becomes of an earlier speech engine.

For saving, I want the callback to report failure honestly. The simplest reproducible failure is a plain file sitting where the app's picture folder should be. After the successful save I delete the image and its folder, create a file with the folder's name, and save again. The third callback result must be exactly "false". ImgUtils.saveBitmap probably needs to check that the folder really exists as a directory and catch the write error, and not report success or throw. That method's body still needs a look. The test method now declares throws Exception, because of the file operations.

For speech, TTSUtil.startNormal called twice should shut down the first TextToSpeech instance. I capture the last TextToSpeech instance after a first call, make the second call, and assert that the earlier one is shut down. This matches the media-player check going into the tomato test, where a second startss call has to release the first player. Both fix the same kind of leak.

For random numbers, a check that values fall inside the range would also pass if the top value were never produced. So I draw 200 times from 0 to 2 and assert that the collected set is exactly {0, 1, 2}. That pins inclusive bounds at both ends, and 200 draws make a false failure very unlikely. The degenerate case changes too. Asserting that (0, 0) returns 1 described odd behaviour, so I assert instead that getRandomNum(1, 0), with the maximum below the minimum, returns the minimum, 1. The implementation probably has to be reworked to produce that. generateRandomNumbers and getRandomString keep their existing assertions.